The test for picking a new city from the main screen only checks the toolbar city label indirectly: it compares it with whatever the stored prayer-day city reports and checks that it is not Tehran. A wrong stored city could still pass. The test should state plainly that, after choosing Mashhad and returning, the toolbar shows "مشهد".

The test opens the main screen, taps the city label, picks a location, checks that Mashhad's noon is about 33 minutes earlier than Tehran's, then delivers a cancelled result back to the main activity. Afterwards it asserts that the label equals de.PrayerDay.getCityName(), that it is not "تهران", and that the Dhuhr button text differs from the value captured before navigating. The first check is circular: if the stored city and the label were both wrong in the same way, it would still pass. The "not Tehran" check allows any other wrong city. Comparing the label directly with "مشهد" pins the real expected outcome and covers both checks.

The Dhuhr-differs check probably adds little. The final assertion already requires the button text to end with Alarmio.calendar.formatPrayerTime(2), and the noon-difference assertion already confirms that the times moved. So I drop that check and the captured tehranDhuhr variable that only fed it. Nothing outside this test needs to change.